Several native setter declarations in the Java binding classes have parameter names that don't match what they set. Examples are "division" on setPageDivideSpacing, "printAslGrid" on setPrintAsDesignPaper, "bText", "desingFixedWidth" and "desingFixedHeight". These names mislead anyone reading the API or its generated docs. Each parameter should be named after the property it sets.

In Report, setPageDivideSpacing takes a double named "division", apparently copied from setPageDivideLine just above it. setPrintAsDesignPaper takes a boolean named "printAslGrid", which has nothing to do with the property. The same kind of slip turns up elsewhere: StaticBox.setText uses "bText", Column.setWidth uses "desingFixedWidth" and ColumnTitleCell.setHeight uses "desingFixedHeight". The last two are misspelled and also describe the wrong thing. These are all native methods, so the parameter name is only metadata. It does not affect the JNI signature, which depends on the class, method name and parameter types. Renaming therefore keeps binary compatibility and needs no change to the native side.

I'm following the convention the neighbouring setters already use: name the parameter after the property, so spacing, printAsDesignPaper, text, width and height. This is a pure rename with no new behaviour. Existing tests only need to keep compiling and passing. At most, a reflection-based check could confirm that the parameter names match the properties.